The order list adapter's getView uses anonymous local names such as tv1 and tv2 for its address and delivery-estimate TextViews, so a reader can't tell which field each one fills. These locals should carry names that say what they display. Nothing the user sees should change.

In the order row adapter's getView, the order number goes into tv. The address, built by StringUtil.getTextEndereco from the map returned by getMapEntrega, goes into tv1. The delivery estimate from StringUtil.getTextEntrega goes into tv2. Those names say nothing. The view ids already describe each field (tv_pedido_endereco, tv_pedido_previsao), so I'll rename the locals after them: tvEndereco and tvPrevisao. I'll leave tv for the order number since it's the only unnumbered one, and I'm keeping this change small.

This is a pure local rename. Behavior stays the same: same view lookups, same text, same return value. The risk is only a missed reference, and the compiler will catch that. The same naming cleanup is happening in the other adapters and fragments (the order detail adapter, the product fragments, the highlights adapter), along with the getDetais-to-getDetails rename. No test needs to change beyond confirming the project still builds.